When the order preview image rebinds to a new URI, each rebind creates a fresh spinning progress drawable, and the earlier ones are never stopped. They keep animating in the background and waste work. Only the current spinner should be running.

Right now, each time the binding executes after `mUri` changes, it builds a new `LoadingDrawable` for `mImage`. It sets the ring colors from `ContextColors.getColor` and hands the drawable to the image request as its placeholder spinner. Nothing keeps a reference to that drawable afterward. When a recycled viewholder gets a new URI, the old spinner is dropped but never stopped. It probably keeps its animation going until it is collected, or until whatever the image loader does with it.

I'll keep a private `mProgressDrawable` field on the binding. Before creating the new drawable I call `stop()` on the previous one, then store the new one. The null-safe call covers the first bind, when no drawable exists yet. I could stop the drawable from the image request's completion callback instead, but the binding is the one place that knows when it is replacing its own spinner, so it is the simplest owner. A test should rebind with two URIs and check that the first drawable is stopped while the second stays the current one.